Album filtering in MediaListObserver goes through a helper, `StringUtils.matches`, whose third argument is only described as a "match flag", so nobody can say exactly what counts as a match. Album selection should be a plain, case-sensitive equality check with a clearly defined meaning, using the same string routines the other observers and preview screens use.

In both album-filtering loops of MediaListObserver, each entity's album is null-checked with `Intrinsics.checkNotNull` and then compared to each selected album via `StringUtils.matches(album, selectedAlbum, false)`. The comment there admits that matching "is done by StringUtils.matches, not by equals", and the meaning of `false` is vague. I want the check to be exact equality, with `false` meaning ignoreCase is off. Kotlin's `StringsKt.equals(a, b, ignoreCase)` states that directly. The neighbouring preview classes are moving their `endsWith` calls to `StringsKt` in the same sweep, so this keeps the observers consistent. After this the `text.StringUtils` import is no longer used here and goes away, and `kotlin.text.StringsKt` comes in.

Whatever `matches` allowed before that `equals` does not should be checked against real album names, since it is unclear what it accepted. Album names will now need an exact, case-sensitive match. The `checkNotNull` before the comparison stays, so an entity with no album still throws when the selection is non-empty. A test should confirm that an album equal to a selected one is included, that a different-case or partial name is excluded, and that the two loops behave the same.